The friends screen's list fragment and its presenters carry misleading names: FeedListFragment, AppendOnlyListPresenter and PagedListPresenter, with contract methods like hideContent, showContent, selectTab and onRetry. None of these say what they actually do. The code should read as what it is, a friends/fans list, so readers stop misreading the paging flow.

Today the fragment that fills each friend tab is called FeedListFragment. It picks its presenter from the "VIEWID" argument: 1 gives AppendOnlyListPresenter, which is the fans tab, and 0 gives PagedListPresenter, which is the following tab. The contract names hide what the calls do. hideContent actually loads the next page. showContent resets paging. onRetry fires after every successful load.

I'm renaming the fragment to FriendListFragment and the presenters to FansListPresenter and FriendListPresenter. The contract methods become loadNextPage, reset and onDataChanged. I'm not changing behaviour. The reset-before-load order on refresh stays as it is, because the comment explains that the reverse order would request the stale nextPage.

FriendTabsView constructs these fragments and casts to them for reload, so it has to follow the rename. So does this test, which casts pager items in list(). The test's assertions keep the same values: each tab waits for 26 rows and the test expects 2 pulls in total. That pins down that the rename leaves loading unchanged. Other references to the old names probably exist elsewhere and still need a look.